When the system ends the app's process and later restores the purchase screen, the restored screen lists no products. That leaves users unable to buy. The restored screen should load and show the products (for example "Mail Premium" at €2.99) again, the same as on a fresh open.

In InAppPurchaseActivity, loadProducts is only called when savedInstanceState is null. That assumes a recreated activity still has its view model, and that holds across configuration changes. After the process dies, though, the system hands over a saved bundle while the view model is brand new and its products state is empty, so nothing ever loads. My fix keeps the bundle check but also loads when viewModel.products.value still equals an empty ProductDataState(). A rotation with products already present then does not refetch, and a restored process does. The compose screen has the same problem, and there I plan to make start idempotent inside the view model instead.

The existing purchase test already opens the screen and sees the price. I'm extending it: save the instance state into a Bundle, build a fresh activity from the same intent with that state, and assert that it waits for "Mail Premium" and shows "€2.99". The fresh activity probably gets a fresh view model under Robolectric, and that stands in for the process ending.